The screen that ends AI dream creation shows nothing: it has no layout, no message and no buttons. Someone who has just saved an AI-made dream is left on an empty screen. That screen should show a closing message and give two choices. One is "done", which closes it. The other starts searching for another dream, and when that search finishes successfully the closing screen should close as well.

Today AiDreamOutroActivity is a bare AppCompatActivity. All it has is a companion callback, documented as "CallbackDispatcher tag 14", which closes the outro with RESULT_OK when the screen opened from it finishes. Nothing ever launches such a screen, so that callback is never reached. The result screen already starts the outro after saveDream. The loading screen and the result popup reuse the ai_dream_message layout with ai_dream_message, ai_dream_button and probably a hidden ai_dream_second_button. I'll pass that layout to the AppCompatActivity constructor rather than build a new one. The message is set to ai_dream_outro. The main button reads "another dream", and the second button is made visible and reads "done", which simply calls finish().

For "another dream" I need the search screen's result, so I register a StartActivityForResult launcher with CallbackDispatcher(this, 14). That wires the existing tag-14 companion handler in, as the loading screen does with ClickDispatcher 19, and avoids writing a new inline lambda. The launcher has to be a property so it is registered before the activity is STARTED. The strings ai_dream_outro, ai_dream_another and dreams_done must exist. A test should check that a RESULT_OK from AiDreamSearchLandingActivity finishes the outro, and that "done" finishes it directly.